Every request currently declares a gzip-encoded body, but the body is sent as plain JSON bytes, so a server that honours the header may fail to decode the request. Requests that ask for gzip should really send a compressed body, and requests that don't should carry no gzip label. Separately, when two requests fail on the same host at about the same time, the shared primary/backup choice is flipped twice and ends up back on the failing host. After a failure, later requests should move away from the host that failed, however many requests fail together.

Right now `doConnect` always sets `Content-Encoding: gzip`, then writes `param.getBody().getBytes()` straight to the connection's output stream and only flushes it. Nothing is compressed, so the header is a false claim for every POST. `HttpExecuteParam` is getting an `isGzip()` accessor, so each request can say whether it wants compression. I'll gate the header on that flag. When it is set, I'll wrap the connection stream in a `GZIPOutputStream`; otherwise I'll use the raw stream. Callers probably set the flag elsewhere and still need a look.

The write path has to end with `close()` rather than `flush()`. Flushing a `GZIPOutputStream` does not finish the deflate stream or write the gzip trailer, so the server would get a truncated body. Closing the gzip wrapper also closes the underlying connection stream. That is fine here, because the response is read afterwards through `getResponseCode` and the input stream. I'll close in both the gzip and plain cases so the code has one path and the plain case loses nothing. The header is set whenever the flag is on, GET included. It seems harmless there since no body is written, but it is worth keeping in mind.

The failover issue is in how the backup flag is handled. The code reads `isUseBackupServer()` once for the log line and again for the connect call. After a failure it calls `switchStatus()`, which toggles the shared static, then reads the flag again for the retry. With two pool threads both failing on the primary, the first toggle moves the flag to the backup and the second moves it back, so future requests go to the broken host. The retry could even use whichever value another thread just left behind. Adding synchronization alone does not help, because each toggle is already atomic under the class lock.

The toggle itself is the wrong operation. I'll read the flag once into a local `isBackup` at the start of the request and use that for both the log and the first connect. On failure, I'll retry against `!isBackup` and make `switchStatus` take the target value and assign it instead of negating. Two requests failing on the primary then both write "backup", which is idempotent. A request that failed while on the backup still sends itself and the shared flag to the primary, as the existing comment describes. The retry still happens only when a backup host is configured and the first attempt threw or returned a non-2xx code. A failure on the second connect still falls to the outer catch. I'll update the comments on the retry block and on `switchStatus` to describe setting rather than toggling.

Tests should pin down four things. A gzip POST must carry the header and a body that decompresses exactly to the original JSON. A non-gzip POST must have no `Content-Encoding` and an unmodified body. Two failures that both start on the primary must leave the flag on the backup. A failure that starts on the backup must retry against the primary and leave the flag there.